The server error exceptions, such as the toast exception, currently live as nested classes inside the app's retrofit HttpInit. Code that only needs to recognise these errors has to depend on that app-level networking setup. The goal is to make them standalone types in the shared web library, so any module can catch and handle them without pulling in HttpInit.

In NetRequestUtil, the error callback of the request checks `e instanceof HttpInit.HHZToastException` and shows a toast through ToastUtil only in that case. Every other error is silently dropped. The only reason this utility imports HttpInit is that nested exception type. Because the exceptions are moving to com.lorroro.lib.web.exception, this file has to reference the library's HHZToastException directly. After that the HttpInit import is unused and can go.

The behaviour stays the same. It is still an instanceof check, and still only toast-type errors are shown. I could keep a type alias or a subclass in HttpInit, but that would keep the old dependency alive. The other callers, ShowErrorMsgUtils, Utility and ReLoginUtils, are being moved to the library types as well. Their instanceof checks must agree with the types the network layer actually throws, or errors would quietly stop matching. It still needs a check that the thrower side now creates the library exceptions too. A test should confirm that a library HHZToastException reaching this callback shows a toast, and that any other throwable shows nothing.